The event list row holder no longer lines up with the event summary binding or with the event list fragment. It calls binding methods with unclear one-letter names, d() and g(), and reads the bound event through a field called event. The binding class does not expose those names in that form. The "Edit" context-menu entry calls an edit method on the fragment under a name the fragment no longer uses. The holder should use the binding's real public API and the fragment's current editor entry point, so it builds again. Binding, title refresh, the details toggle and every context-menu action must keep working exactly as they do now.

Here is what the holder does today. When a row is bound with no payloads, it sets the event on EventSummaryBinding and then calls d(), so the row is drawn with the new data right away. When there are payloads, it reads only the first one as a Bundle. A "title" key sets dateText from the bound event's title, and a "formattedRecurrenceText" key only updates that field on the bound event, not any view. Toggling details switches detailsLayout between VISIBLE and GONE and then calls g(). The context menu always adds Details. It adds Edit and Delete only when the user identity equals the event's organiser id. It adds Join when the start time minus 600000 ms is at or before now. Item 102 hands the event to the fragment for editing.

The trouble is naming. The holder reaches the binding through d(), g() and a field called event. The binding should be used through the standard data-binding surface. By that convention a layout variable is stored in a field prefixed with m, so the bound event lives in mEvent. The flush-and-redraw calls are executePendingBindings() and invalidateAll(). From where each call sits, I read d() as the immediate flush after setEvent and g() as the full invalidation after changing visibility. I will map them that way. The names are unclear, so I should check the binding class once to confirm that reading. The fragment side also differs: the editor is opened through openEventEditor, which takes the event and the isStartingSoon flag in the same order as before.

I could instead add d(), g() and an event accessor to the binding as aliases. That would keep this file untouched, but it leaves two names for the same thing, and the opaque names go on hiding what each call does. Calling the standard names directly is clearer and needs no extra code in the binding. It is the same with the fragment: I will call openEventEditor rather than bring back an editEvent wrapper.

No behaviour should change. The payload path still does not flush pending bindings after updating dateText. I am leaving that as it is and not fixing it here. The Parcelable cast on the bound event for the "event_view" extra stays. So do the organiser check and the 10-minute Join window. If mEvent were null, the same null dereferences as today would happen. Other places probably still use binding.event or the old fragment method, such as other holders or the fragment itself. I need to search for them so the rename is complete across the project.

A test should bind a row with an empty payload list and check that the event's fields show at once. With a "title" payload, dateText should show the newly set event's title. A "formattedRecurrenceText" payload should change only the bound event. Toggling details should flip detailsLayout visibility. On the menu side, the organiser should see Edit and Delete and another user should not. Join should appear when the start is at most ten minutes away or already past, and not earlier. Choosing item 102 should reach openEventEditor with the event and the starting-soon flag.